The karaoke screen misbehaves in several ways the tests don't catch. Free space is checked on external storage, but the recording goes to the app's own files directory. After another app takes audio focus for good, pressing play may no longer play. If the expansion file is missing, play can fail and leave the screen stuck instead of ready to try again. The lyrics clock may keep scheduling work after the screen is gone. I want each of these fixed and covered by tests, so the screen behaves on real devices and stays that way.

Right now MibbletActivity builds its StatFs on the external storage directory, both before recording and in onSavePressed. The recording itself, bufferRecording.wav, is written under getFilesDir(), so the check measures the wrong volume. I am switching both checks to getFilesDir(). Device.setUp in the test helpers has to register its generous stats on context.getFilesDir() to match. The storage test in this class then registers its tiny stats on app.getFilesDir(). Otherwise the low-space dialog would never appear, because the shadow would answer for an unregistered path. I am also asserting that the "Not enough space" dialog cannot be cancelled. Dismissing it any way other than its OK button would skip the path that unchecks the record button, and the test should hold that in place.

For audio focus, onPause currently pauses playback but keeps the focus. I am abandoning it there, since onResume asks for it again. The harder case is AUDIOFOCUS_LOSS arriving through the listener. I want a test that takes the last focus request from the shadow AudioManager, fires a permanent loss, idles the looper, and presses play. It should find playback running in a fresh player, checked through the existing playing(m, true) helper. Whether the activity releases and rebuilds the player on that loss still needs a look when I write the test. The test should fail if the old, released player is reused.

Without the expansion file, getAssetFileDescriptor probably returns null, and the code then calls methods on that null. I am throwing FileNotFoundException in that case so the existing error handling runs. I am also closing the descriptor once setDataSource has it. For the test, I delete the expansion file through Device.setUp(app).delete() and put the shadow player in EMULATE invalid-state mode. Calls in the wrong state then report errors the way a device does, instead of passing silently. After pressing play, the player must not be playing, the cover image must be visible, and the play button must be enabled and unchecked. That means the screen is ready for another attempt, not stuck halfway.

setUpLyricsManager replaces lyricsEventManager without releasing the old one, so a repeated setup leaks its clock. Releasing the previous manager first fixes that. A test can pause, stop and destroy the controller, idle the main looper for one second, and then assert that the next scheduled task time on the main looper is Duration.ZERO. That would show nothing periodic is still queued.

That lyrics test destroys the activity itself, and tearDown currently calls pause().stop().destroy() on every test. Driving an already destroyed activity through those steps again is probably not safe. So tearDown should skip them when a.isDestroyed() is true. The ListenActivity tests also get new-intent and missing-expansion cases, and the Gallery tests get a refused-rename case. Those belong with this work, but each stands on its own tests.